The job tests each walk the game through its screens with their own helpers. The match tests use one helper and the shop and more-games tests use another, and both repeat the same frame stepping and scene lookups. In the match-start test, going to the loading screen is a single opaque step, even though in the game the power-up screen comes first. The tests should share one way through the game, with separate steps for power-ups, loading and play, so that tests can stop at each screen and the stepping code lives in one place.

Right now the match-start test calls MatchRun.toLoadingScreen(), MatchRun.play() and MatchRun.running(). It advances frames with Play.exec("frames 70", System.out). Other tests use PowerUpPath.start(), PowerUpPath.toGo() and PowerUpPath.banner() for nearly the same path. Two helper classes cover overlapping ground. MatchRun does not let a test stop at the power-up selection and then decide how to go on from there, which the pause test needs once a restart sends it back to power-ups.

I'll gather the paths into one class. It gets powerUps() (title, then three forward taps), loading() (tap Play and wait for the speedometer Play frame) and go() (tap it, close the first-match hint popups when Popup.isActive, and wait until the loading background is gone). It also gets statically importable run(String...) and running() helpers, plus game() and banner(). Splitting powerUps() from loading() costs one extra call in the match-start test. In return, the pause test can re-enter with loading() and go() after the restart and no longer taps and waits by hand. The assertions in this test do not change: the GameScene instance check, both fighter frames, one of the HINT1–25 strings, the speedometer Play frame, the loading background gone after play, not paused, and the timer falling over 70 frames.

MatchStartJobTest, MatchPauseJobTest, MoreGamesJobTest and ShopJobTest all have to move over. Probably the old helper classes can go after that, though that still needs a look. I need to make sure go() still waits long enough that HudLayer.isPaused is false and the clock is running when the test checks it.